The chat message item views (map and image) no longer build against the updated message model: `sendTo` can now be null and the role is read differently. Tapping the call icon must keep working, without crashing, even when a message has no `sendTo`.

Today the map item's left-side call icon passes `bean.sendTo` straight into `showCallDialog`, which takes a non-null `String`. `ImageType` does the same. Now that `sendTo` is probably nullable in `ChatMessageBean`, that call no longer type-checks. The head view is also built with `bean.role.getRole()`, and that accessor probably now has to be read as the `role` property. I widen `showCallDialog` in `ItemType` to take `String?` so other callers holding a nullable id still compile. At these two call sites I coalesce with `?: ""` instead of using `!!`. A missing recipient should not throw inside a click listener, and the listener then gets a consistent non-null value.

The listener still receives `Type.CALL`, the id and "mobile". How it treats an empty id still needs a look. Other item types probably need the same fixes. A test should check that clicking `iv_call_left` with a null `sendTo` does not crash and forwards "" to the listener. It should also check that the head view gets the expected role value.